The supplemental data render no longer compiles. It still builds the streaks model and the milestone emoji model with the old parameter names. The streak row, which shows the network's gamification milestones, and the next-milestone emoji on its filled circle need to build again and look the same as before.

SupplementalDataRender builds a StreaksComponentModel from the streak's days and the network's gamificationMilestones, with the milestones taken from the network scope rather than the person. It builds a MilestoneEmojiComponentModel for the next milestone with a 24.dp size and the fillSecondary colour. The model classes now name their fields differently: streakDays and milestonesList for the streaks model, and backgroundSize for the emoji model. The old days, milestones and imageSize arguments no longer exist, so this call site breaks.

I'll rename the arguments at the call site and not add aliases back onto the models. The values passed stay the same. The emoji model draws its circle only when both backgroundSize and backgroundColor are set, and both are set here, so the circle still appears. Other callers of these models probably need the same renames, which I still need to check. A test should confirm that the 24.dp circle is drawn and that the network milestones reach the streaks component.